In deep clean media, deleting an image whose media store row belongs to another app fails. The resolver throws a SecurityException, so the delete breaks and the file stays on disk. The user should still be able to remove such images, the way they can remove their own.

In ImageMediaFragment, the delete first asks the content resolver to remove the MediaStore row matching the canonical path. If no row matched (result 0), it retries with the absolute path when that path differs. After that, the file itself is probably removed using the all-files access that deep clean requests. When the row belongs to another app, contentResolver.delete throws SecurityException instead of returning a count. Nothing catches it, so the file deletion never runs.

I'll wrap only the resolver call in a try and map SecurityException to -1. I pick -1 rather than 0 so it does not trigger the absolute-path retry, which would hit the same refusal. I don't want to skip the MediaStore step entirely, because it still cleans rows the app does own. The video and audio fragments need the same guard. A test should register a provider whose delete throws, select an image, confirm deletion, and assert the file is gone.